Several call sites reference a helper class as `a.ClickableModifiers`, but that name does not match what the class offers. Its members include list builders (`U`, `listOf`, `asList`, `singletonList`, `T`), an index-overflow helper (`m0`), a media-type `parse`, and a logging call (`y`). The misleading name makes the code harder to read, and it misdirects anyone looking for real clickable modifiers. Every caller, including the state-saving lambdas in `ScreenLambda`, should reference the class by its proper, neutral name, with behaviour unchanged.

In `ScreenLambda`, several branches of the dispatch switch build a saveable value and pass it through `a.ClickableModifiers.U`. Cases 7 and 11 each pack two `h()` readings from a state object. Case 13 packs two `int[]` arrays taken from `holder.c` and `holder.e`. Case 15 packs three values, one clamped with `t3.c_2.p` to -0.5f..0.5f. Case 17 uses a two-argument overload that takes a float and a boolean comparing the orientation to `m1.c1_2.Vertical`. The only problem is the name of the class being called. The arguments, the clamping and the orientation comparison are all fine.

I am switching every qualified reference to `a.a_2` rather than keeping `ClickableModifiers` as an alias. An alias would leave two names for one class and keep the misleading one in use. This is a project-wide rename, so other callers need the same treatment. That includes files that import `a.ClickableModifiers` and call it unqualified (`listOf`, `asList`, `singletonList`, `parse`) and the Kotlin users (`i`, `y`). The companion reached through `node.ComposeNodeCompanion.Q` gets the same kind of rename to `b4.l_2.Q`. I still need to confirm that the target class exposes both `U` overloads used here, the varargs form and the (float, boolean) form, with the same semantics. Any remaining references to the old name will surface as compile errors.

There is no behavioural change to pin down beyond the build. A useful test still saves and restores each affected state through these savers and checks the values round-trip. For case 15 the test should confirm that the middle value still comes back clamped to -0.5..0.5.